In the app list activity, the filter method's parameter is called `charSequence` even though it is a plain String: the text the user searched for. The name misleads anyone reading the prefix-match logic. Rename it so it says what it holds, with the filtering behaviour left exactly as it is.

`getFilteredList` takes a String named `charSequence`. It walks `HomeActivity.apps`, lowercases each app's label and the argument, and keeps apps whose label starts with the argument. The doc comment above it already talks about "the query" ("ch" matches "Chrome" but not "Google Chrome"), yet the parameter name suggests a CharSequence type, which it isn't. That mismatch is the whole problem. Calling it `query` lines the code up with the comment and makes the startsWith condition read naturally.

This is a pure rename inside one method. The parameter is local, so callers pass it by position and need no change, and the only use in the body is the `toLowerCase()` call inside the startsWith check. I'm leaving the loop, the case folding and the prefix semantics alone. The method also resets `this.applications` and builds `filteredList`, and its behaviour should be identical afterward. No new test is needed beyond existing filtering checks, if there are any. A prefix-match case like the "ch"/"Chrome" example would confirm nothing moved.